The Javadoc on the Robolectric tests in MainTest, and in the browse, details and account test classes, opens with "Job N:" labels (Job 1 through Job 14). These numbers point at nothing in the code and tell a reader nothing about the test. The comments should keep only their plain description of what each test checks, so they stay meaningful when tests are added, removed or reordered.

Each test's Javadoc, such as the one on start1, tabs, redPack, upgrade and me in MainTest, opens with a "Job N:" prefix. After it comes a short description of what the test covers, for example "red packet" or "optional upgrade; Back leaves it open." The numbers run across classes: MainTest has 1–4 and 14, the browse tests have 5–9, details has 10–11, and account has 12–13. So the order only makes sense next to some outside list. Nothing in the code uses it, and it will drift as soon as a test moves or a new one is slotted in. The descriptions already say what each test is for.

I will cut the "Job N: " prefix and leave the rest of each sentence as it is. I will not turn the numbering into test names or an ordering annotation. JUnit does not run these tests in comment order, and the method names already serve as identifiers. The same edit has to happen in every test class carrying the prefix, so no stray numbering is left behind. This is comment-only and changes no behaviour. There is nothing new to test; the existing tests should still compile and pass unchanged.